The cell search iterator cannot report the overall extent of the area it searches. It needs one rectangle that encloses every rectangle in its region, and all zeros when the region is empty. Callers can then reason about the searched area as a single box.

The iterator extends Region, so it already holds its search area as rectangles that it exposes through getNrRects and getRect. Nothing yet folds them into a single enclosing box. I'll add a small private helper that fills a caller-supplied ObjectBounds. Passing the box in, rather than returning a new one, lets a caller reuse its own instance. The helper first resets the box to 0,0,0,0. It seeds the box from the first rectangle's left, top, right and bottom, then unions each further rectangle into it.

I seed from the first rectangle rather than union everything into the zeroed box. A plain union from zeros would pull the origin into the result whenever the region lies away from it. That seeding is why the loop treats index 0 differently. An empty region never enters the loop, so the result stays all zeros, and that is the intended answer. No other file changes for now.

Tests should cover three cases. An empty region should give zeros. A single rectangle should give exactly that rectangle. Several disjoint rectangles away from the origin should give their true outer bounds, with no zero corner pulled in.